Taking an avatar or picker photo with the system camera breaks on newer Android versions. The capture intent hands the camera app a plain file URI to the target path, and such URIs may no longer leave the app. The camera needs to be able to write the photo to that path so that the avatar and picker flows keep working.

Right now photoCapture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of the given path into EXTRA_OUTPUT. Newer platforms reject file URIs that cross app boundaries, so the camera can't be told where to write. I'll use FileProvider.getUriForFile with the authority package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. FileProvider needs a Context, so the signature gains one. That means both call sites in PickerModule, the avatar and picker camera paths, have to pass mModuleManager.getActivity().

The manifest still needs a provider declared under that exact authority, with a paths resource covering wherever makeLastCameraOutputFile puts the file. I need to check both, or getUriForFile will throw. I'm keeping the path parameter, since callers later read the photo from that path.

The media test can no longer open out.getPath() as a file. It should assert the scheme is "content" and write through the ContentResolver. It can't compare the cropper's data URI to the content URI either, so it should compare the last path segments. It also has to set the shadow's public directory under external storage, the way it is on a device, so the provider can resolve the file.